The login screen remembers earlier phone numbers in a drop-down list, but that list lives in its own preferences store, apart from the app's database, which already has a table for login phones. The remembered phones should come from the database instead, with the most recent login first and each number listed only once, even after the same phone logs in again. The login test should prove this, so that the list keeps that order and holds no duplicates as the storage changes underneath it.

Today the login test only opens the login screen, logs in with the seeded merchant and then reopens it. It checks that the phone field is prefilled, that the token is kept and that the screen skips ahead to MainActivity. Nothing covers the list of earlier phones in lv_login_phones. That matters now because FormView is moving that list from a comma-joined preferences string to LoginPhoneBean rows that it reads and writes through DatabaseManager.

To test this I seed history through the same DatabaseManager, right after the first openLogin. At that point the application and database are probably ready, and the form on that first screen has already read its list, so the seed only shows up on the second open. I save PHONE first and then a second number, as older logins, and then log in with PHONE. The interesting case is the repeat. The PHONE column becomes UNIQUE, so saving PHONE again should replace the old row, not add one. The list should then hold two entries, not three, with PHONE at the top because it is now the newest. That order depends on how the query sorts rows, probably newest id first, and I still need to check that replacement really moves PHONE ahead.

The test should pin down three things on the reopened screen: the count, the item at position 0 and the item at position 1, next to the existing assertions. The MAX_PHONES cap at read time is not reached by two entries. MerchantSettleJobTest also changes: it stops closing DatabaseManager and no longer logs in first, and instead opens registration from a fresh login screen.